When a user taps to rate the app, either from the "rate now" dialog on the password screen or from the Rate button on the main screen, the app crashes if the device has no store app that can handle a market link. Instead, the store page should open in the browser.

Right now RateNowClickListener.onClick builds a market://details?id= intent from the package name and hands it straight to startActivity. The existing comment already admits that this throws when nothing can handle a market URI. MainActivity.rateClick does the same thing with an inline string. On a device without a store app, ActivityNotFoundException goes uncaught and the app crashes. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException is simpler and matches what the code already notes, so I'll catch it and start a second ACTION_VIEW intent for the https Play Store details page with the same package name. The market intent stays the first choice. The fallback can still throw if no browser exists, and I'll leave that as it is.

Both entry points need the same handling, so rateClick in MainActivity gets the same try/catch. The test should turn on strict activity checking, register only a browser for the https page URI, press the positive dialog button and the Rate view, and check that the next started activity's data is that https page.